The base fragment's activity-result launcher is referred to by an unreadable import alias (r87TGZ5TJSvKKJo2TdgM_2) rather than its real name, StartActivityLauncher. That makes the public resultLauncher property confusing to read and use from subclasses. I want the fragment, and the routing helpers that take this launcher, to use the library's real type and method names consistently.

In this base fragment, StartActivityLauncher is imported under the alias r87TGZ5TJSvKKJo2TdgM_2. That alias is the declared type of the private _resultLauncher, of the public resultLauncher getter, and of the constructor call in onViewCreated. The alias changes nothing at runtime, but anyone reading a subclass, or passing resultLauncher into launchRoute or launchForResult, sees an unclear name instead of the library type. I'll drop the alias and refer to StartActivityLauncher directly in all three places. The lifecycle stays as it is: the launcher is created in onViewCreated, the KDoc says it is cleared in onDestroy, and the getter still force-unwraps.

Renaming only this file would leave the codebase inconsistent. The routing extensions also take the aliased type and call the launcher through a method named M2h5HtZF8u7kOHuitMjf, so they need to use StartActivityLauncher and launch as well. Other call sites use names that are just as unclear, such as rO57GT7Z8K5XhvidTSdj on mStartActivityLauncher and the HhFtOJtkvTuftOk2uhuk_2 context accessor. These probably need the same treatment, and I still need to search the project for any remaining aliased uses. Since the rename alters no types, a successful compile across modules is the main check. A quick test that launches a route from a fragment and receives its result would confirm nothing regressed.